On the main screen's outer pager, the flag recording whether the official page is the visible one is often wrong. It tracks whichever page was created last, not the page the user is actually looking at. Code that reads the flag needs it to match the visible page.

Today `getItem` in `OuterPagerFragmentAdapter` sets `Config.MAIN_VIS_IS_OFFICIAL = (position == 0)` every time it builds a fragment, and the existing comment already admits this. `FragmentPagerAdapter` calls `getItem` only when it needs a new fragment. That includes neighbouring pages created off-screen, and it does not happen again when the user swipes back to a page whose fragment is cached. So the flag follows page creation, not visibility.

The pager already reports the current page through `setPrimaryItem`. I'll override it, call super first so the adapter keeps its own primary-item handling, then set the flag from `position == 0`. `getItem` then only returns `MainFindFragment` or `MainOfficialFragment`. `setPrimaryItem` is probably called repeatedly on each layout pass, but assigning the same boolean again is harmless. A test should check that after swiping away from page 0 and back, the flag reads true on page 0 and false otherwise, even when the fragments are already cached.